Opening the stats graph detail dialog crashes. While the fragment is being constructed, its graph data property already tries to read the dialog's arguments, and those are not attached yet. The dialog should open and show the week's daily values, and tests should be able to drive it.

Today `graphSource` is an eagerly initialised property: `dateRange.switchMap { StatisticDetailsApi.dailyStatsFor(details.dataType, it.start) }`. The new comment notes that switchMap reads `details`, which comes from the arguments, at once. `dateRange` already holds `DateRange.currentWeek`, so the switchMap lambda probably runs while the fragment instance is still being created. At that point the arguments have not been set yet, so `details` fails.

The smallest fix is to make `graphSource` a `by lazy` property. The switchMap chain is then built the first time the property is read, which happens after the fragment has its arguments. Its type stays `LiveData<List<DailyValue>?>`, and `updateGraph` keeps driving `dateRange` as before. Moving construction into onCreate would need a lateinit or a nullable property. Lazy keeps the declaration in one place, and the comment records why it is lazy. A Robolectric test should open the graph dialog from the stats tab, reach its decor view, and check that the daily values render.